The booking screens produce Kotlin compiler warnings for redundant code. There are needless casts to ViewGroup on views that are already typed as ViewGroups. Add-on prices and line totals are passed through toFloat() when they are already Float. There is a safe-call on a value that cannot be null. These warnings hide real ones in the build output. The redundant constructs should be gone from PriorityBookingActivity, BookingActivity and the add-on helper, and pricing and animation behaviour should stay exactly as it is.

In PriorityBookingActivity, the add-on total reads item.price and calls toFloat() for lighting, sound and stage. That conversion is probably redundant, since price looks like it is already a Float. toggleSection also casts binding.cvPriorityAddons to ViewGroup before beginDelayedTransition. The card is presumably a CardView, which is already a ViewGroup, so the cast does nothing. BookingActivity has the same cast on binding.root. In BookingAddonHelper, the when expression in addonLinePrice already yields a Float from unitPrice arithmetic, so the trailing toFloat() is a no-op. In BookingActivity, ResidentVerificationCache.discountPercent is followed by a safe-call. That suggests the function now returns a non-null Float, so ?.takeIf becomes .takeIf. I'll leave the elvis fallback to 20f alone, because takeIf can still return null when the value is not positive.

I'm choosing to drop the casts and conversions rather than suppress the warnings. That keeps the types honest: if price ever becomes a String or Double, the compiler will flag it instead of silently converting. Once the casts are gone, the ViewGroup import is unused in both activities, so it goes too. Other usages of price.toFloat() across the project still need a look. Behaviour should be unchanged, so a test should pin addonLinePrice for per-hour, per-day and flat types. It should also check that the resident discount still falls back to 20 when the cached percent is zero.